The PridaVo interactor is hard to read and maintain. Its reactive chains call operators through single-letter names (g, r, z, h, A), so the enroll, poll, list and remove flows don't show what they do. It also reads the FenbeVex id through a service method name that probably no longer matches FenbeVexService. I want the same behaviour expressed with the standard Rx operator names and the service's actual getter. The class is only used inside its module, so it should not be public. Nothing about ordering, retries, delays or error handling should change.

Today every flow starts from loadFenbeVexMethod. It maps listMfaMethods to the first FenbeVex method whose fenbeVexId matches the one from FenbeVexService. The enrollment entry point then runs the FenbeVex transformer, which starts verification for the new owner and wraps the result in a PridaVoProcessState, and after that the retry transformer. The retry step hands the protected process's mfaId, possibly null, to startLorlaLix and polls. Polling re-fetches the process through getProcess and bumps verificationCount. While the count is below 10 it waits 1000 ms on the computation scheduler and polls again. Past that limit an Initialized process is reported as not confirmed, not as failed. Owner removal turns the completable from removeOwners into a state holding just the owner id.

None of that reads clearly, because the operators go through names like g, r, z, h and A. From context they are compose, flatMap, map, delay and a completable's toSingle. The shape of each call confirms this. g takes a transformer, r and z take lambdas returning a Single or a plain value, h takes a duration, unit and scheduler, and A turns a completable into a value. The getter fenbeVexId() also probably doesn't match what FenbeVexService exposes now, which I expect is getFenbeVexId(). The sibling files in the same sweep make the same kind of rename: distinctUntilChanged, switchMap, subscribeOn, getOne in place of fetchOne.

I'll keep this a strict one-to-one rename and resist cleaning up the structure. The transformer-per-step design, with applyRetry, applyFenbeVex and the others passed through compose, could be collapsed into direct chains or moved to coroutines. That would risk changing subscription timing and the recursive polling. The comments stress that order matters. They also say the missing-id exception is thrown inside the lambda, only when it runs, not when the transformer is built, so that has to stay inside flatMap. The type aliases I_2 and P_2 have unclear names, but I leave them alone since renaming them reaches beyond this file.

There are edge cases to preserve. The null mfaId still goes to startLorlaLix unchanged. The delay keeps the computation scheduler, so the wait doesn't hold an io thread. The recursion via compose(pollTransformer(...)) after the delay must keep passing the original pridaVoProcessState, exactly as now. toSingle has to be the completable-to-single variant that takes a supplier, so removal still emits PridaVoProcessState(listOf(ownerId)) with no protected process. Whatever loadFenbeVexMethod does when no method matches stays untouched.

Making the class internal means any caller in another module stops compiling. I need to check the DI wiring and usages before settling on it. I also need to confirm that getFenbeVexId exists on FenbeVexService with the same return type. The z_2 annotation stays as it is.

Tests should pin the behaviour, not the names. Enrollment should call startVerification with the owner id only after the method lookup, then startLorlaLix with the process's mfaId. With a test scheduler, polling should advance in 1000 ms steps and stop once verificationCount reaches 10, reporting not confirmed for a still-Initialized process. A state with no protected process id should error with "Invalid process id" at subscription, not at construction. Removal should emit a state containing only the owner id. The eligible-owner listing should go through the matched method's id.